Weapon and ship names and combat messages are looked up by raw numeric resource IDs like 2131820585. These numbers say nothing about which text they mean, and they can silently point at the wrong string if resources are regenerated. I want these lookups to name the actual string resources, so the code is readable and stays correct when the resource table changes.

In this torpedo class, the constructor sets its display name, and the hit handler builds its message, through MessageQueue.formatString with hardcoded integers. 2131820585 gives the torpedo's name, 2131820678 the friendly-fire line, and 2131820686 the "hit by torpedo" line. These are generated resource IDs frozen into code. If the resource table is rebuilt, they can drift onto other strings, and nobody reading them can tell what text is shown. The fix is to refer to the generated R class by name: R.string.weapon_torpedo, R.string.friendly_fire and R.string.hit_by_torpedo, importing nl.veltabex.pacf.R. The message logic itself, including the wtf condition and the newline layout, does not change.

The same literals appear elsewhere. 2131820678 and the bomb-hit ID are in Bomb, and there are the ship names, the shell names and the depot message. I am making the same swap across those files so each number maps to one named resource everywhere. Each named string must really exist in the resources and match the text the old number gave. A check should confirm that a torpedo hit still shows the same wording, with the friendly-fire prefix only when the wtf condition holds.